In the sales-order return screen, the transaction list shows the raw date column instead of the formatted date, and an empty date comes through as null rather than blank. Also, if loading the return transactions fails partway, the database cursor is left open. The list should show formatted dates, and the cursor should always be released.

In LoadSoRetTxn I build strTxnDate[i] from column 1 with a formatted-or-empty branch. A later assignment then overwrites it with cur.getString(1), so the list always shows the raw value, and a null stays null. The fix is to drop that overwrite so the branch's result stands. The other arrays (strContName, strCustName, strStatus) stay as they are.

The cursor is closed only at the end of the try block. Any exception thrown after RetrieveRetTxn returns (a bad column read, the adapter setup) skips that close. I initialise cur to null and close it in the catch when it is non-null. A null check is needed because the exception can come before cur is assigned. A finally block would also work, but it would close the cursor a second time on success unless I move the existing close. Closing in the catch keeps the success path unchanged. To test: a row with a null date shows blank, a valid date shows formatted, and forcing an exception mid-load leaves no open cursor while the error dialog still appears.